The UMP/GDPR consent coroutine reads the TCF v2 consent string with a hand-rolled parser and bitset type. That parser should be replaced by the standard IAB TCF decoding library, so that purpose 1 consent, vendor 755 consent and vendor 755 legitimate interest come from a maintained decoder. The Firebase consent call also has to compile against the Analytics SDK version the project uses, which probably means passing only the ad-storage and analytics-storage consent types. The GRANTED/DENIED outcome should stay as it is today.

Today `umpConsent` returns early on an empty TC string. Otherwise it parses the string three times with `TcStringParser.parse`. It pulls `purposes()`, `vendors()` and `legInt()`, casts each to `ConsentSection`, and reads `.bits.get(1)` for purpose 1 and `.get(755)` for vendor 755. The status is GRANTED only when both purpose and vendor bits are set. `leg` is computed, but nothing in this function uses it. The status is then sent to Firebase for four consent types, all inside a catch-all `Exception` handler.

I will switch to `com.iabtcf.decoder.TCString.decode` and read `purposesConsent`, `vendorConsent` and `vendorLegitimateInterest`. Each one gets cast to `BitSetIntIterable` and read through `toBitSet()`. I import these under the old names `TcStringParser` and `ConsentSection`. That keeps the call sites' shape and avoids renaming things across the file.

The cast is a risk. If the library hands back a different `IntIterable` implementation for some encodings, the cast throws. The generic catch swallows that, so no consent gets set at all. I also need to confirm that `toBitSet()` indexes by purpose or vendor id the same way the old `bits` did, so that 1 and 755 still mean purpose 1 and vendor 755. `AD_USER_DATA` and `AD_PERSONALIZATION` probably don't exist in the Firebase Analytics version on the classpath. That needs checking against the build dependencies before I drop them.

Elsewhere, the IAB library dependency has to go into the build. The old `tcf` and `bitset` sources can probably be removed once nothing else references them. Tests should pin down four cases. A TC string with purpose 1 and vendor 755 consented yields GRANTED. A string missing either bit yields DENIED. An empty string sets nothing. A malformed string is caught without crashing.